The rebate detail screen is still written against the old Android support library and the networking and base-screen APIs the app is retiring. The rest of the applyjob screens are moving to AndroidX and the shared request layer, so this screen has to move with them or it will stop building. Its behaviour must not change. It loads a rebate record by type and code and shows it only on a successful answer. Confirming a rebate shows the server message, tells the order lists to reload, and closes the screen. The loading dialog must close on success, on failure and on error.

Today RebateDetailActivity imports NonNull, Nullable and ActivityCompat from the android.support packages. It loads the record through a RebateDetailRequest sent with requestManager.sendRequest. Its callback overrides onParseJson and onComplete, reads statusCode and errorMessage, and builds a RebateModel from the "data" object only when the status is 200. Confirming uses a ConfirmRebateRequest in the same way. Around that request the screen calls showLoadingDialog and dismissLoadingDialog. On success it posts OrderRefreshEvent and finishes. The page-tracking calls go through ZcqApplication.getInstance(), and the phone popup is wired with setConfirmListener.

The need comes from the shared layers moving underneath this screen. The other applyjob screens now import androidx.annotation, androidx.core and androidx.recyclerview. They send through netUtil.request with a generic ApplyTypeZero or ApplyTypeOne request instead of one request class per endpoint. Their JsonResponseCallback overrides are parseJson and updateUI, and they read mCode. One of those screens now imports PaySuccessEvent where it used to import OrderRefreshEvent. If this file keeps the old names, it stops compiling once the old request classes and callback methods are gone.

I could keep thin per-screen request classes that wrap the new layer, which would leave this file almost untouched. That just keeps two ways of doing the same thing alive. The sibling screens already build their URL and hand it to the generic types, so I do the same. The detail load becomes an ApplyTypeZero and the confirm becomes an ApplyTypeOne, matching how the siblings pair a read with an action. The remaining renames follow the base classes:
- mCode and message replace statusCode and errorMessage.
- onStartLoading and onEndLoading replace the dialog show and dismiss calls.
- setOkListener replaces setConfirmListener on ConfirmPopupWindow.
- instance() replaces getInstance() on ZcqApplication.

The split between parsing and display has to survive the move. parseJson replaces rebateModel only when mCode is 200, so a failed reload keeps the record already on screen. updateUI calls showRebateDetail only on 200 with a non-null model, and toasts the server message when mCode is not 200. In confirmRebate, onEndLoading has to run in both updateUI and onError, or a failed submit leaves the dialog stuck. The success path must keep its order: toast, post the event, then finish, so the order lists are asked to reload before the screen closes. Anything that listened for OrderRefreshEvent after a rebate confirm will now need to listen for PaySuccessEvent. I still need to check that every such subscriber has been moved across.

While renaming these nested callbacks I have to watch that each method body stays whole. A half-edited override would leave the file unbuildable. The rest of the screen also needs a look: the call-permission path uses ActivityCompat and the NonNull/Nullable annotations, so it has to resolve against AndroidX.

A test should pin down three things. A 200 detail answer fills the views. A non-200 reload keeps the previous rebateModel and shows the server message. A confirm call closes the loading dialog on success, on a non-200 answer and on a network error, and posts PaySuccessEvent then finishes only on 200.